In the place chooser, the "All places" list and the "Select on map" button both lead to the place map screen, and that screen does not work. Opening a saved place there should centre the map on it, and tapping OK should return that place to the map tab. Opening it from "Select on map" should centre it on the last known location. The map screen needs its dependencies available when it attaches.

The component already handles members injection for the activity: it sets the coroutine scope from provideCoroutineScopeProvider. There is no inject entry point for PlaceMapFragment, though. The fragment's @Inject fields are probably set in its onAttach by calling the component, and without a matching method those fields stay empty. The fields are the saved-state ViewModel factory, LocationPreferences, the map-style use case, the personal and global heatmap use cases, the air-pollution hour use case and GetCurrentLocationFlowUseCase.

I am adding inject(PlaceMapFragment) and writing it the same way as the activity's method. Each setter gets its value from the existing provider, or from the factory method this component already uses: appSavedStateViewModelFactory() and getMapStyleUseCase(). That keeps the scoping the same as everywhere else, so it makes sense to reuse them rather than build new instances. The component interface probably needs the same method declared, and the fragment needs to call it in onAttach; both still need a look.

A Robolectric journey test should pin the behaviour down. First, tapping an "All places" row should open PlaceMapFragment with the map centred on the saved place's latitude, and OK should close the chooser and leave the selected PointTarget with the place's longitude. Second, "Select on map" should centre on LocationPreferences.lastLocation.